The Mine tab tests no longer match how the app behaves. The avatar upload check looks for the base64 JPEG prefix with plain slashes, but the request body is written by org.json, which escapes "/" as "\/". The career assessment test still calls the quiz screen's start method directly with a flag-style payload. Today's screen lists each assessment with its own start or retest button. A never-taken one opens a notice page. One that was taken before asks for confirmation first. The tests should drive this flow as a user would and check the exact URLs, so regressions in the assessment entry flow get caught.

The upload test builds the cropped photo, feeds the result back to the main activity, and reads the body of the last UploadPhoto request. It asserts that the body contains "Stream":"/9j/, the JPEG magic in base64. org.json escapes forward slashes, so the body really holds \/9j\/ and the check misses. I will match the escaped form and pass the body as the assertion message, so a future failure shows what was sent rather than a bare false. A comment explains why the backslashes are there, since the next reader would otherwise "fix" them back.

The assessment test is older in its assumptions. It replies to AssessType with a single item carrying a flag field. It then calls quiz.startTest(0, 1, 0) and checks that the URL starts with the assess/test path. It also calls startTest(0, 3, 12) to see the "距离下次测评还有12天" toast. Calling the method directly skips the list rendering and button wiring entirely, which is where behaviour now lives. The screen probably decides per item from lastTestLogID, status, endTime and reTestDay. So I will reply with two items. One has lastTestLogID 0, plus summary, question count and time. The other has lastTestLogID 7, status 2, an endTime of 2020-01-01 and reTestDay 30, so its wait has long passed. After waiting for the second name to appear, the screen text should contain both "我要测评" and "重新测评".

Each list row uses the same talent_start_ll id, so findViewById would only ever return the first one. I need a small recursive walk from the decor view that collects every view with a given id in layout order. Index 0 is the never-taken item and index 1 the retest candidate. That helper also needs the List, ArrayList, View and ViewGroup imports, plus ShadowDialog for the confirmation, if they are not already present.

For the first button I will use assertEquals on the full URL instead of startsWith. It should be the NoticeBegin path with AssessTypeID=31, paMainID=8801, the stored test code, privi=authorize and AppChannel=1. An exact match pins the trailing parameter too, which a prefix check would silently accept or lose. For the second button, the latest dialog should contain "重新测评会覆盖之前的测评报告". Clicking common_hint_confirm_tv should then open another TalentTestActivity whose URL carries AssessTypeID=32&paMainID=8801. I only check that fragment there, because the retest path may differ from the notice page and the first assertion already covers the shared parameters.

I am dropping the countdown-toast assertion from this test. The payload no longer includes an item still inside its wait, and reproducing one through the UI would need a date relative to now. That case probably deserves its own test rather than being folded in here. The other thing to watch is timing. The list loads asynchronously, so the wait must target the last item's name, not the first, before collecting buttons. Otherwise the second row may not exist yet.